This view reaches its action handler and tracking provider through `kotlin.jvm.internal.t.j`, an unclear global accessor that doesn't fit the rest of the codebase. Taps and impressions should route through `ResourceHelper.logger`, the provider used elsewhere, so handling stays consistent and traceable.

Right now the `V2ImageTextSnippetType16View` tap callback calls `performAction` on `t.j` with the tapped item's `actionItemData`. The impression block also asks `t.j` for `getTrackingProvider()` and sends `actionEvent(data)` when `isTracked` is false. It is unclear what `t.j` is or who sets it, so I can't reason about when it is null. `com.zomato.crystal.data.ResourceHelper.logger` exposes the same `performAction` and `getTrackingProvider()` calls, and the other call sites are moving to it too. So I only swap the receiver here. The null-safe chaining, the `context?.let` guard and the `isTracked` condition stay exactly as they are.

Other files also normalise the method names, such as `getTracker`, `track` and `sendTrackingData`. This file already uses `performAction` and `getTrackingProvider`, so only the receiver changes. I still need to check that `actionEvent` exists on the provider that `ResourceHelper.logger` returns. A test should check three things. When a logger is registered, a tap forwards `actionItemData` to its `performAction`. An untracked data object sends exactly one `actionEvent`. When `logger` is null, neither path crashes.